When a sync finishes, SyncHelper ends by cancelling every sync for the user's active account on the app's authority. If another sync, such as a manual contacts sync, is requested while one is running, that cancel wipes it out and the request is silently lost. The cancel also targets the active account instead of the account that was just synced. A sync asked for during another one should still run once the first ends, and a test should guard this.

Right now, at the end of the sync routine in SyncHelper, after the sync-interval update, the code logs "cancelling sync in the end..." and calls ContentResolver.cancelSync with AccountUtils.getActiveAccount(context) and "in.quasafen.authority". Any exception is printed and swallowed. The cancel is unconditional. A requestManualSync made while the sync runs is queued by the system and then dropped by this cancel. It also looks up the active account instead of using the account parameter the routine was called with.

I'll make the cancel apply to the account parameter, and only when ContentResolver.isSyncPending reports nothing waiting for that account and authority. That keeps the cancel for clearing leftovers, but it no longer throws away a request that came in mid-run. I could drop the cancel entirely, but it probably exists to stop a stale queued sync from re-running, so I keep it behind the guard. Once the active-account lookup is gone, the AccountUtils import in SyncHelper is no longer used and can be removed. I keep the try/catch and the comment in step with the new behaviour.

For the test in SyncAdapterTest, I set up a user and phone contacts, take the active account, request a manual SYNC_REMOTE_CONTACTS sync, run a sync, and then assert the account is still pending. Robolectric's ShadowContentResolver probably doesn't model a real pending queue the way the host does. So I add a small shadow, registered through @Config, whose isSyncPending returns isSyncActive for the same account and authority. A sync that was requested and neither run nor cancelled then counts as pending. Under the old code the cancel would clear it, and the assertion would fail.